The Google Play billing class no longer matches the application and price types it uses. Both now dispatch work and hold a price's client info under new names, but this class still uses the old ones. It should follow the renamed API so it builds and behaves as before.

This class uses two members whose names are changing elsewhere. When a purchase reports state 1, it wraps the purchase in a DispatchRunnable6 (code 21) and hands it to the application via execute. When it matches ProductDetails to prices, it casts each IPaymentSystemPrice's info field to ClientInfoMicro and looks the name up in detailsById. The application now offers post for queued tasks, and the price type now calls that field message. So this file has to use post and message, or it will not compile. I am not adding an adapter or keeping the old names. That would leave two ways to do the same thing.

The intent is that behaviour stays the same. I still need to check that post runs the task the same way execute did, probably asynchronously on the same queue. The reverse walk over prices and the removal of unmatched entries keep their logic. Other users of execute and info probably need the same update. A test should check that a purchased item's task is still dispatched, and that a price is matched to its ProductDetails through the renamed field.